Several theme store pieces misbehave in ways users notice. A download button placed without a text colour draws an invisible label, and it measures wider and taller than its layout allows. A theme zip that fails to extract, or whose entry data is corrupt, can still be reported as installed. In the icon list, a single icon that fails to load leaves every row in its batch blank. The wanted outcome is a visible, correctly sized button, no success signal for a broken install, and icons that load showing while only the failing row is disabled. Tests should pin all of this down.

I start with the download button. When attribute 3 is missing from the XML, textColor stays 0. The built-in text is made transparent and onDraw paints the label through paint, so a button created with a null attribute set probably paints its label fully transparent. Measuring has its own problem. The width is Math.max(withSize, detectWidth), so an at-most spec of 1000 comes back at 1000 or more. The height is always detectHeight, so an exact spec gets the padding added on top of it. My fix defaults textColor to white before the attributes are read, and measures both dimensions with resolveSize. An exact spec then keeps its size, and an at-most spec caps the label-plus-padding size. While I'm in this class I also recycle the TypedArray and reset normalBackground's alpha when the button goes back to the normal state.

The test builds a DownLoadButton with a null attribute set and checks that paint's colour is 0xffffffff. It then sets padding of 8 on every side and measures with an at-most width of 1000 and an exact height of 48. The height has to be exactly 48, and the width has to come out under 1000. Under the old rule that width check fails.

Extraction is the bigger problem. copyStream catches an IOException, logs it and returns the partial count. A corrupt deflate stream therefore looks like a short but successful copy, and extraction carries on. doInBackground also returns Long.valueOf(extracted) on its failure paths, so a caller can't tell failure from success. The existing test even expected 0L for a non-zip file. One option is to keep returning counts and have onPostExecute treat 0 as failure. That still misses a corrupt entry that copied some bytes before failing. So I make copyStream rethrow after logging, and I return null from every failure path in doInBackground. The code that announces an installed theme probably already ignores a null result, but I still need to check that onPostExecute does nothing for null.

For the test, I run the bad zip through both doInBackground and onPostExecute. Then I assert that the extraction directory is empty and that no com.welrovan.themeaction_installed_theme broadcast went out. For corruption I zip one entry, wallpaper.jpg, and OR 0x06 into the first data byte, which sits 30 bytes plus the name length into the file. That sets the first deflate block to an unknown type, assuming no extra field follows the name. doInBackground must return null for it, which only works once copyStream stops swallowing the error.

The icon batch has the same all-or-nothing flaw. A key that yields a null or recycled bitmap caches a null WeakReference and returns null from the whole batch, so no view in that batch gets updated, including the ones whose icons did load. I change that to continue. onPostExecute then disables and clears the view of the missing key, and the others still get their bitmaps. I need to check that onPostExecute handles a map with gaps.

The new icon test builds an IconSingleListItemView as the host, with two keys. One is the resource id of ic_love and the other is "0", paired with two ImageViews through weak references. After running doInBackground and onPostExecute, the view that loads must have a drawable and be enabled, and the failing view must be disabled. The test needs an import for assertNull, plus imports for WeakReference, ArrayList and IconSingleListItemView.